When a workbook has a repeating block (a BPLHOR or BPLVER range) on one sheet and a picture or chart on another sheet at the same cell coordinates, the picture or chart on the other sheet is treated as part of that block. It then gets repositioned or copied wrongly. A block should only claim pictures and charts on its own sheet, and everything on other sheets should stay where it is.

In the loop over sheets, each picture's vector is checked against every range in `ranges`. A range counts as its parent if it is BPLHOR or BPLVER and `isInner` holds for the picture's first Range. The innermost match wins. The chart loop that follows does the same with `valueVectorPos.elementAt(0)`. Neither loop compares the range's sheet with `sheetName1`. Because `ranges` holds named ranges for the whole workbook, a Sheet1 block spanning rows 2–4 also matches a Sheet2 picture anchored at 3,2. `isInner` probably compares only row and column bounds, so I won't rely on it to tell sheets apart.

The smallest fix is to also require `namedRange.sheetName.equals(sheetName1)` in both loops, so a range from another sheet is never a candidate parent. I could instead teach `isInner` about sheets, but that would affect its other callers, including the range-in-range check used to pick the innermost parent. I need to check that `sheetName` is never null for ranges in `ranges`. The comment should also say "of its sheet". The test should add a second sheet whose picture has the same anchor as a block on Sheet1. It should then check that drawing2.xml keeps that single twoCellAnchor at 3,2 to 4,3, while Sheet1's pictures still repeat.